Many methods across the app begin with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in plain model getters and setters, in `toString`, in view-binding `unbind` methods, in drawing callbacks and in item decorations. It has nothing to do with what any of these methods are for. It clutters simple code and ties unrelated classes to `app.runtime.RuntimeState`. The goal is for these methods to contain only their own logic and for their behaviour to stay the same.

Take `ProductListResponse2` and its nested data class as an example. Every accessor, every setter and `toString` first masks `RuntimeState.vmtNum` with `0xf` twice and writes the result back, then does its real work. The second `& 0xf` adds nothing after the first. Once a method has run, `vmtNum` stays inside the low four bits. None of these methods reads the value afterwards. The same one-liner sits at the top of `unbind`, `onDraw`, `onDrawOver`, `getItemOffsets`, `onPrepared` and `getImplLayoutId` in the other classes.

I plan to delete the statement from each of these methods and drop the `app.runtime.RuntimeState` import that only it needed. Wrapping it in a helper or making it a no-op would keep the noise and the dependency, so neither is worth doing. The real bodies stay exactly as they are: `unbind` still throws "Bindings already cleared." on a second call, the decorations still set their offsets, and the getters and setters still just read or write their fields. Before deleting, I need to search the project for every read of `RuntimeState.vmtNum`. If anything relies on the value being masked, it will now see whatever was last assigned elsewhere. If nothing reads it, `RuntimeState` itself may be able to go later, but that needs its own check.

For tests, a round-trip through `ProductListResponse2` should show that each getter returns what its setter stored. `toString` should keep its current format. Calling `unbind` twice should still throw the same exception. A full build will catch any file left with a missing import.